The canClientEncryptPasswords web service implementation hard-codes its service name, its security functional name ("loginOperation") and the ProfileServices component path. These repeated literals leave no single place where the values are set. The sibling services, loginUser, getProfileId and setPassword, need the same cleanup. The component name, the access check, the denial log message and the service lookup should all draw on one definition of each value.

Right now getComponentName returns the literal "canClientEncryptPasswords". The access check compares "null" against the literal "loginOperation", so it always runs. It then calls hasAccess with "loginOperation" and "/atg/userprofiling/ProfileServices". The debug message names loginOperation directly, and the JNDI lookup uses the full "dynamo:/atg/userprofiling/ProfileServices" string. The same three facts are repeated as separate literals, and the guard compares one constant with another. I plan to replace each literal with class-level static values: sServiceName, sFunctionalName and sNucleusPath. The guard becomes a real test of the configured functional name, the message concatenates it, and the lookup becomes "dynamo:" plus the path. I'll make the same edit in LoginUserSEIImpl, GetProfileIdSEIImpl and SetPasswordSEIImpl so the four classes match.

Some details are easy to miss. The path has to keep its leading slash, or the lookup string breaks. The method-name argument "canClientEncryptPasswords" passed to hasAccess stays literal, because it names the operation and not the service. The "executing atg.userprofiling.ProfileServices" debug text also stays as it is. If the functional name were ever the string "null", the check would be skipped. I think that's unlikely, but the comment above the guard should say so honestly. A test should check that getComponentName returns the configured service name. It should check that hasAccess receives the configured functional name, the path and an empty parameter map, and that the lookup uses "dynamo:" plus the path.